Tree nodes in the system comparison currently count as equal whenever their string forms match, and they hash on that string. Identity should rest on what actually identifies a node, its path to the root and its cceId. Display text changes should not alter equality or hashing.

Right now equals in SystemCompareTreeNode compares this.toString() with the other node's toString(), and hashCode returns toString().hashCode(). The comment on hashCode says this string covers the path plus the cceId. That ties identity to whatever toString happens to print, and building a string on every equals or hash call costs something. It also means that if toString ever changes, or leaves out or adds a field, two nodes could collide or split without anyone noticing. I'll compare the fields directly. cceId is compared with == (probably a primitive int, since it gets added to the path hash). nodePathToRoot is compared null-safely with equals.

hashCode has to stay consistent with this. I'll use the path's hashCode, or 0 when the path is null, times 31, plus cceId. I should check that nodePathToRoot has value equality, for example a List or String and not an array. Otherwise equals falls back to reference identity. Tests should show that nodes with the same path and cceId are equal and hash alike, that a different cceId or a different path makes them unequal, and that null paths work.